The coupon history dialog and the point screen's pull-to-refresh each do their own loading inline in the view model, so they bypass the shared dispatch path. Its entries for these two screens exist but sit commented out and are never reached. Meanwhile, CoroutineTask 15 and 16, the coupon reload and the point balance request, are never started by anything. These two flows should go through the dispatcher like the other screens do. The visible behaviour must stay the same: the history lists used, given and expired coupons by month, and a refresh shows the back end's current balance.

Right now cases 15 and 18 of CallbackDispatcher are wrapped in a block comment. Their notes say nothing constructs them. CouponHistoryViewModel launches its own coroutine in init that calls fetchCouponHistory, and PointViewModel.refresh calls appRepository.account.refresh() directly. The matching CoroutineTask 15 and 16 are therefore dead, even though they already hold the work these screens need: loadCoupons(false) for used, given and expired coupons, and the repeated balance request. I'd rather bring these dispatcher cases back than keep two parallel paths.

Uncommenting is not enough on its own. Case 15 writes vm.errorState, and probably pendingState too, from another package-level class. Those fields are private Kotlin properties today, so I need to expose them as @JvmField internal. The viewModelScope and launch imports then go unused and can be dropped. The init block calls CallbackDispatcher(15, this).invoke with an empty coupon list, since there are no coupons yet. refresh calls CallbackDispatcher(18, this) with a PointLoadParameter of 0L and the current uptimeMillis. It keeps the existing loading-state guard and the refreshTrigger bump ahead of that call. The comments in CallbackDispatcher and CoroutineTask need rewording so they no longer call these entries unreachable. Case 15 is also used for the month rows through UiSuspendAction 6, and its comment should say so.

One edge case: a failed coupon load should still leave the list as it is, and I still need to look at how the error branch reports that. The existing screen tests already check both behaviours. The membership test expects "2026.12" and "2026.11" rows in the history. The point test expects "8,000" after a refresh once the balance has been raised, and the spinner to stop. I'll note the dispatcher route in their comments so they keep pinning it down.